The leg-swing animation in the Antor and Antorshell renderers carries redundant multiply-by-one factors on the limb-swing input and on the leg amplitudes. This makes the code harder to read. Simplify these expressions so the animation math states its intent plainly, keeping the animation exactly the same.

Right now the setRotationAngles-style method (func_225597_a_) sets each leg's pitch field, field_78795_f, from MathHelper.func_76134_b(limbSwing * 1.0f). It multiplies that by 1.0f for leg1 and by -1.0f for leg2, then by limbSwingAmount. The frequency and amplitude factors of 1.0f do nothing. They look like leftover tuning knobs, and anyone reading them wonders whether they matter. In floating point, multiplying by 1.0f is exact, and multiplying by -1.0f only flips the sign. So dropping the factors and writing a unary negation for leg2 gives bit-identical results, including at limbSwingAmount 0.

I could pull out a named amplitude constant instead. With only two legs and no real tuning, though, plain expressions are clearer. The existing comment about opposite phase still fits. AntorshellRenderer has the same code and needs the same edit. A test can check that leg1 equals the negation of leg2 and that both are zero when the creature stands still.